The demand response activity is hard to read and maintain. Its fragment handling calls methods with unclear one- and two-letter names, such as k(), s(), x(), g(), i(), j0(), S0() and n2(). Its class comment describes the back-button rule in those same terms. The data set class is also imported from a bare package path that no longer matches where that model lives. I want this screen to use the standard fragment manager and transaction calls and the current model package, as the related activities now do. Behaviour must stay exactly the same.

Right now DemandResponseActivity builds both of its screens through a chain of calls on fragmentManager and fragmentTransaction with unclear names. In onCreate it starts a transaction with k() and swaps DemandResponseListFragment into li_fragmentlayout with s() under the tag "DEMAND_RESPONSE_FRAGMENT". It sets transition 4097 with x(), pushes the same tag with g() and finishes with i(). The details path does the same for DemandResponseDetailsFragment. It first attaches a Bundle carrying "DEMANDRESPONSEDATASET" through n2(). The back button and onBackPressed both check j0() > 1 and call S0(), or otherwise finish().

None of this says what it does. A reader has to already know that j0() is the back-stack count and S0() pops it to follow the rule in the class comment. That rule is the one thing the comment warns must stay in step between the button and the system back. The comment itself is written in the opaque names, so it gives no help. The sibling DemandResponseActivityPost is getting the same cleanup, as are the new efficiency activities. Those activities already use getSupportFragmentManager().beginTransaction(), replace(), addToBackStack() and commit(). This screen should read the same way.

I'm mapping each call straight onto the standard API: beginTransaction, replace, setTransition, addToBackStack, commit, backStackEntryCount, popBackStack and setArguments. I could wrap the repeated transaction block in a helper, since it appears twice with only the fragment and tag differing. I'm holding back because this pass is about readable names, not restructuring. Keeping the two blocks parallel also keeps them easy to compare with the Post activity. I keep the literal 4097 rather than swapping in a named constant. That way the transition value is unchanged and nothing hinges on my reading of what the number means. The class comment gets rewritten to speak of backStackEntryCount and popBackStack(), so the rule reads correctly.

The edge cases are about keeping behaviour identical. The threshold stays "greater than 1 pops, otherwise finish". The list fragment is itself added to the back stack, so a count of 1 means only the list is showing, and back should close the activity rather than pop to an empty container. Both tags and the argument key must stay byte-for-byte the same. DemandResponseDetailsFragment probably reads "DEMANDRESPONSEDATASET" under exactly that spelling. The header text lookup still depends on languageCode being set before dbHelper is used, and I leave that ordering alone.

Other pieces have to move together. The tv_editmode field is renamed from titleView to labelTextView. It is probably declared on BaseActivity or shared with the Post activity, so its declaration and every other user need the same rename or the build breaks. DemandResponseDataSet now comes from com.solsavo.scm_mobile.demandResponse.model.data. Anything else importing it from demandresponsedata, including the details fragment and the adapter that calls into this activity, still needs a look. The Post activity's chart path uses c() for layering, which becomes add(), and its comment is updated in the same way.

A test should pin down the back behaviour. On launch, back should finish the activity. After opening details, back should pop to the list, with the back stack dropping from 2 to 1. Both the toolbar button and the system back should do this. The test should also check that the details fragment receives its data set under "DEMANDRESPONSEDATASET" and that the fragments are findable by their existing tags.